Two formatting helpers in the advanced info screen, the storage size formatter and the battery temperature formatter, use cryptic local variable names such as ij, fles, ij2, size2, temp1 and ijp. They also take a needless string round-trip when converting the size to a float. This makes them hard to read and maintain. Clean them up while keeping every displayed string exactly as it is now.

Right now formatSize turns the long into a float by going through String.valueOf and Float.parseFloat. It then divides by 1024 three times across the variables fles and ij2. The result is printed with String.valueOf, cut to at most four characters, stripped of a trailing dot, and given " GB" through a pointless compound assignment in the return. I can assign the long straight to a float, since the widening conversion gives the same value as the parse. The variables get names for what they hold (bytes, kib, gib), and the return becomes a plain concatenation. The truncation and trailing-dot handling stay untouched, so inputs like the documented 3.75 and 150 GiB cases keep producing "3.75 GB" and "150 GB".

In the temperature helper, temp1 becomes celsius and ijp becomes text. The tenths-of-a-degree division and the truncating int cast stay the same, so 315 still shows "31℃". Nothing outside these two methods needs to change. Any test should pin down that output is identical for a few sizes and temperatures.